The channel search fragment implements SearchView's query listener through unclear short names (SearchView.l, methods a and b) instead of the real AndroidX interface and callbacks. Readers can't tell which method handles submit and which handles typing, and the code is fragile against the library's actual API. It should use the proper names.

Today YoutubeSearchFragment declares that it implements SearchView.l and overrides b(String) and a(String). Reading the bodies, b is clearly the submit handler: it stores the query on the view model, saves "youtube_search_term" in the default shared preferences, and marks the app as searching. a just returns false, so it is the text-change handler. I'll switch the fragment to SearchView.OnQueryTextListener and rename b to onQueryTextSubmit and a to onQueryTextChange. That way the @Override annotations check against the real androidx.appcompat SearchView interface. Both bodies stay as they are.

The same short-name problem shows up elsewhere. In EntryListFragment, the anonymous SearchView listener needs the same renames. Its popup menu callback also needs to become PopupMenu.OnMenuItemClickListener with onMenuItemClick, which means adding the PopupMenu import. Other files probably need a similar look. The main check is that submit and change are not swapped. A test should submit a query through the SearchView and confirm that the search term preference is written and searching is set, while typing alone triggers nothing.